The search-with-filter component calls several Compose helpers, such as the spacer, column and row measure policies, the modifier materializer, the sp unit helper, dimension resources and clip, through short package names like g0, e2, f3, k2 and o1. Those names are unclear and do not match where these helpers live in the Compose libraries, so the references are fragile against the real dependencies. These calls should point at the standard androidx.compose packages, and the component should look and behave exactly as it does now.

Today the composable in SearchWithFilterComponentKt builds a column and, inside it, a row holding a text field. When showIcon is true, it adds a spacer and a clickable card whose background, border and clip share one rounded shape. Several structural helpers it calls are reached through a short package prefix. The spacer comes from an import of g0.SpacerKt. The column and row measure policies come from g0.ColumnKt and g0.RowKt, and both materializers from e2.LayoutKt. The font size goes through f3.TextUnitKt.getSp(14), the two dimension lookups through k2.PrimitiveResources_androidKt, and the card's clip through o1.ClipKt. It is unclear what those prefixes are meant to be. The Compose libraries publish these same top-level holders under androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.unit, androidx.compose.ui.res and androidx.compose.ui.draw.

So what I need is to retarget these function-holder classes, not to change any logic. Each call stays where it is, with the same arguments and the same flag integers. Only the owning class changes: SpacerKt, ColumnKt, RowKt, LayoutKt, TextUnitKt, PrimitiveResources_androidKt and ClipKt. The file already reaches some helpers through full androidx names, such as SizeKt, BackgroundKt, ClickableKt, CardKt and ComposablesKt, so this brings the rest into line with that.

I am scoping this to the top-level *Kt holders and leaving the type references alone. That covers g0.Arrangement, e2.MeasurePolicy, g2.ComposeUiNode, y0.Composer, l1.Alignment, f3.Dp, m0.RoundedCornerShapeKt, n2.TextStyle, s2.FontFamily and the wq and jq function types. Rewriting all of those at once would spread far beyond this component, because their signatures flow through other files. columnMeasurePolicy still takes g0.Arrangement.INSTANCE.getTop() and returns e2.MeasurePolicy. I still need to check that the androidx ColumnKt and RowKt overloads accept and return those exact types. The same goes for modifierMaterializerOf producing the wq.Function3 over SkippableUpdater that the code assigns, and for getSp returning the long the TextStyle constructor expects. If any signature disagrees, I will have to widen the change rather than cast around it. For the spacer I am swapping the import instead of qualifying each call, so the SpacerKt.Spacer call site stays as written.

The behaviour to preserve is mostly on the optional branch. With showIcon false, neither the spacer nor the card may be composed. With it true, the spacer width still comes from R.dimen.filter_icon_spacing and the border width from R.dimen.filter_border_width. The colour choices on active must not move: the background switches between getArgb42 and getArgb07, and the border between colorCompanion.f() and getArgb07. The clip wraps the border call, the clickable wraps the clip, and the order of modifiers must not change while I replace only the ClipKt owner. The text style must keep size 14 sp with the same font family and weight.

This is not a one-file job. At least one other composable file imports the same short holders, including LayoutKt, TextUnitKt, ColumnKt, RowKt, SpacerKt and ClipKt. It needs its imports switched in step, or the two files end up calling the same helpers from different packages. Further files probably rely on these holders too, so I should search the project for remaining imports of g0.SpacerKt, e2.LayoutKt, o1.ClipKt and similar and move them together.

For checking, the first gate is that everything compiles against the real Compose artifacts with no leftover references to the old holders. A UI test should then render the component with showIcon both true and false. It should confirm that the filter card exists only in the true case and that clicking it still reaches the filter callback through FocusClearHandler. It should also check that the card's size, shape and colours follow active the same way they do today.